Reply bubbles in the chat list sometimes show the wrong style. The sender's user info is fetched asynchronously, so when a row is recycled while a lookup is still pending, the late result restyles a view that now shows a different message. Also, when no user info comes back, the bubble keeps whatever style the recycled view had before. Bubbles should always reflect their current message, and fall back to the default style when info is missing.

Right now the styling method calls `ReceiverUtil.getInstance().fetchUserInfoWithCallback` for `message.fromAccount` and styles `bubbleContainer` and `messageContentView` from inside the callback. The existing comment says it plainly: the callback may run after the method returns and land on a view that has been rebound. In a recycling list that means a slow lookup for an old message can overwrite the style of a newer one. `onEmpty` is a no-op, so a bubble with no user info keeps stale styling from its previous binding.

I want each container to remember which message it was last bound to. I'll key a `WeakHashMap<View, String>` on the bubble container and store `message.uuid` on every bind. In both `onSuccess` and `onEmpty` the first step is to return early when the stored uuid no longer matches. A weak map keeps the code in this class, and it doesn't hold views alive after they are detached. Setting a view tag would also work, but the class already uses tag-name strings for other things. A tag-id resource would need another change. Cancelling the request isn't possible through the callback interface as it appears here. In `onEmpty` I'll call `applyDefaultStyle` so the fallback matches the branch where the extension map is null.

Edge cases: if the same message is rebound, the uuids match and the latest result applies, which is fine. Both callbacks are assumed to run on the main thread. The map isn't synchronized, so that needs a check. A test should bind message A, rebind the same container to B, complete A's callback, and assert B's style is untouched. A second test should assert that `onEmpty` applies the default style.